The callback class that backs many small lambdas (map style, localization, settings, code input, scan state and others) no longer fits the types around it. Several imports point at the wrong packages. The declared interface is wrong. A few member names and signatures it calls have drifted from the classes it uses. As a result the class does not build against the current project, and every screen and loader that depends on these callbacks is blocked. It should compile against the present APIs while keeping each case's behaviour as its comments describe.

MapStyleLambda dispatches on caseIndex and returns one value per case. The cases cover a call factory for the network client, a code input's current text, a scan toggle, a locked cancel, several preference-backed Boolean StateFlows, the localization and operator-settings states, and a map style holder. The class says it implements ActionCallback. The callers probably expect a no-argument function, so the class should implement kotlin.jvm.functions.Function0 along with k9.a_2. That second interface's name is unclear to me, but it is the one the rest of the code probably refers to. LocalizationDao now lives in storage, and RoomCallable already imports it from there. FeatureViewModel is imported from app.flow. Flow should be kotlinx.coroutines.flow.Flow, which is the type SettingsFlow and the other flow helpers already use.

The remaining breakages are member-level mismatches. CodeInputViewModel's delegated property array is typed as r9.d_2, and its state delegate reads through g0. Both names are unclear, but they are what that class exposes, so case 10 uses them in place of KProperty and getValue. ScanCodeViewModel has no toggleState.flow to cast. Its Boolean now comes from loading.state, so case 11 reads that directly without the MutableStateFlow cast. Job.cancel takes a single CancellationException, so case 12 passes a typed null instead of two nulls. Inside that lock, the state is still set to 2 and dispatch still runs only when pending is non-null. The ioCoroutineDispatcher fields on LocalizationManager and OperatorSettingsLoader are plain CoroutineDispatcher values, and the uninitialized-property checks around them stay as they are.

Case 6 needs a decision. I could construct a CallFactoryNetworkClient around the factory. But CallFactoryNetworkClient is a value class, so at run time the boxed wrapper is not what callers receive; the value is the underlying call factory. Returning the factory itself matches what compiled Kotlin callers expect. Wrapping it would hand them an object of the wrong runtime type. I still need to check whether any Java caller casts the result of case 6 to CallFactoryNetworkClient, because that cast would now fail.

The preference flows have drifted by name. For LocalizationViewModel and FeatureViewModel the repository method is preferencesFlow(). For FeatureViewModel this relies on its preferences field being a lateinit AppPreferencesRepository, so reading it early would throw. StartupViewModel's appPreferences exposes its flow as getDispatcher(). That name is odd for a Flow, so I'll confirm it really returns the preferences flow before trusting it. All three cases keep the same stateIn call: the view model scope, SharingStartedFactory.create(2), and an initial Boolean.FALSE.

In case 19 the map style goes into a Compose state. The helper is really mutableStateOf, with the structural equality policy rather than an empty slot. Anything reading that state will then recompose only when the style differs structurally. Case 16's combine keeps working because CombineTransform kind 3 turns the localization rows into a Localization whatever the refresh signal was, and LocalizationRefresh emits once. Case 17's SettingsLoadFunction forwards to loadOperatorSettings.

Tests should check the following. Case 6 returns the very factory produced by the inner callback. Case 11 reflects loading.state. Case 12 sets state 2 and dispatches only when something was pending. The default case, case 13 and case 25 produce StateFlows that start at false. Case 19 yields a state holding the given MapStyle.